The inspections that find same-named classes loaded by different loaders, duplicate values, deepest objects, direct buffers and non-serializable supertypes are written against integer set and list types whose names and methods are single letters (r, x, au, with calls like b(), e(), h(), i()). They also read a class node's label through an accessor that no longer fits the node model, and use oddly numbered chunk helpers. The code is hard to read and review. I want these inspections written against the shared, readable collection and class-name API, with unchanged results.

Right now the same-name-classes factory gathers class ids into a set of type x, counts them with b(), and walks them with a(callback). It groups them by name in a map of r lists built with new r(1). For each group it checks a() < 2, pulls the ids with i(), builds another x of root dominators with e(), and compares b() < 2. Then it makes a SameNameClassGroup from getNode().getSource() and finishes with ChunkEntry.toArray2. Nothing is logically wrong, but each call has to be decoded before the logic can be checked. The same types run through DuplicateValueGroups, DeepestObjectsNodes, DirectBufferVisitor, which implements au, and NonSerializableSuperFinder.

I'll switch to the named types in com.alvero.util.collections: IntSet with size, forEach, add and contains, IntArrayValue with size, get and toArray, and IntObjectVisitor. I'll do it in every inspection at once so nothing is left mixing the two styles. The label the groups carry becomes getNode().getName(), which probably returns a class-name object, as the non-serializable finder's use of ClassName suggests. So the constructors of SameNameClassGroup, ArrayNode, DeepestObjectGroup and DirectBufferGroup need a look to confirm they take that type. toArray2 becomes toArray and EMPTY3 becomes EMPTY_CHUNKS. I'm keeping the control flow exactly as it is rather than tidying it further, so the rename can be checked as a pure rename.

Some edge cases must survive. Array classes, whose names end in "]", are still skipped. A name seen once is still dropped before any loader lookup, and a group is kept only if its root dominators form at least two distinct loaders. The first element, get(0), still supplies the group's name. The progress ranges 1–60, 61–90 and 91–99 and their popRange calls in finally stay as they are. In this file the append into a group is still written vals.b(elem), while DuplicateValueGroups now calls add. I need to check that b resolves on IntArrayValue, or align it with add. The IntSet capacity/load-factor constructor used in the finder must exist too.

A test should build a small snapshot with two classes of the same name under different root dominators. It should also include one such pair under the same dominator and a lone class and an array class. It should assert that exactly one group appears, with the expected ids and loader count of two. Similar before-and-after checks on the duplicate-value and direct-buffer groupings would confirm the visitor and byte sums are unchanged.